When the setup flow's request for today's install data fails, the user sees nothing. The setup dialog simply never opens and there is no explanation. Users should get an alert that shows the error message, so a failed setup no longer looks like an unresponsive button.

In AdSetupDialog, the onAction handler builds an ApiCallback whose onSuccess opens the setup dialog. Its onError is empty, and the comment above it even says errors are silently ignored. Previously this barely mattered, because the HTTP helper's auth path returned exception messages as if they were replies. Now requestWithBasicAuth throws IOException, so network failures probably reach the callback's onError path, and I want the user to see them. I also need to correct that comment.

The least disruptive fix is to reuse AndroidApplication.buildAlertDialog with the "Thông báo" title and an "OK" neutral button, passing the error string straight through. This matches how AdView now surfaces server reasons. One edge case is that getActivity() could be null if the fragment is detached when the callback fires; that still needs a look. A test should show an error reply and assert that an alert displays that exact message and that no setup dialog opens.